On the cookbook detail page, a recipe with no parameter sets can still show the previous recipe's mode text and start-cooking button. This happens because the views are reused, so the stale content shows up on the wrong recipe. When no parameter set exists, the mode text should be empty and the start button hidden.

Right now, inside the entity callback, tvMode and tvStartCook are only touched when menuParameterPO?.arithmeticS has more than zero entries. In that branch the mode text is built from the first entry, and the start button is shown or made INVISIBLE by the inner check. With no entries, or a null menuParameterPO, nothing is written. If the fragment's views previously held another recipe's data, the old mode string and a visible start button remain. That is probably what happens across the ViewPager, and it also covers any re-delivery of the entity.

I'll add an else branch that clears tvMode to an empty string and sets tvStartCook to INVISIBLE. That matches the state the existing inner else uses, so the layout doesn't shift compared with GONE. I'll also reword the comment so it says the views are cleared otherwise. A test should bind a recipe with parameters, then one with an empty or null arithmeticS, and check that the mode text is empty and the button is invisible.